In the interactive launcher, `tap TEXT` has no way to choose between several views that show the same text. On the auth screen, "Register" and "Log in" appear both as the mode switch and as the submit button, so the submit button can't be reached by hand. Users need a way to pick which match to tap, and help should describe it.

Right now the launcher's "tap" command passes the whole rest of the line to UiDriver.tap(root, rest), so it always hits whichever match that single-argument form picks. The tests already call UiDriver.tap with an index, including -1 for the last match, to reach the submit button after the mode switch. The launcher should expose the same choice. I'll accept an optional trailing " #N" suffix, matched with a regex anchored at the end and allowing a minus sign. When it matches, I call the indexed overload with the text before it and N parsed as an Int. Otherwise I keep the old call.

Anchoring at the end matters, so that text that merely contains "#" somewhere else is still tapped literally. Only a space, a hash, an optional minus sign and digits at the very end count as an index. Out-of-range indexes are probably reported by UiDriver's exception and caught by the existing handler. The doc comment and the help string both need "tap TEXT [#N]". Testing this by hand, typing "tap Register #-1" on the register form should submit it.